The movie header parsing in the metadata handler keeps the header's time scale in a local named `secondsTime`. It is really the number of time units per second, and the misleading name makes the duration arithmetic hard to check. It should be named so readers can verify the calculation at a glance.

In the ATOM_MOVIE_HEADER branch, the handler skips the creation and modification times. For version 1 that is 8 + 8 bytes; otherwise it is 8 bytes, since the version flags are already read. It then reads a 32-bit integer into `secondsTime`, followed by the duration as either a 64-bit long or an unsigned 32-bit value masked with 0xFFFFFFFFL. The duration in milliseconds is `timeUnits * 1000L / secondsTime`. That integer is the header's timescale, meaning units per second, not a time in seconds. The name invites a reader to think the division is wrong.

I rename the variable to `timescale` everywhere it appears and leave the byte offsets, the reads and the formula untouched, so behaviour stays exactly as before. The division by zero on a zero timescale and the int cast of the result remain as they are. That is outside this change.